The Java view models, MarketViewModel and MainViewModel, cannot use AppRepository today. They read repository members as plain fields, such as repository.configCache, repository.notificationsFlow and appRepository.db. The repository, written in Kotlin, exposes these only through getters, and some of the names the view models use no longer exist. The config, user, notification and slot data should be reachable from Java by direct field access under the current names, so those screens build and get the same flows the Kotlin view models use.

AppRepository declares api, db and session as constructor vals. It also declares its caches and flows as plain vals: configCache, userCache, earnCache, faqsCache, leaderboardCache, marketsFlow, slotsFlow and notificationsFlow. Kotlin compiles each of these to a private field with a getter, so Java code sees getDb() and getConfigCache(), not fields. The Java view models are written against field access, and they still use stale names such as database, dataFlow, statusFlow and notifications. They cannot compile against the repository as it is.

I can either rewrite every Java caller to use getters or expose real public fields on the repository. I'm marking each of these properties @JvmField. That keeps the Java style of reading repository.configCache and appRepository.db.slotDao() working. Kotlin callers such as PointsViewModel, which uses repo.userCache and repo.earnCache, see no difference. The annotation is allowed here because every property is a final val with a backing field and no custom getter, and the class itself is final. The properties are initialized in declaration order, and db is a constructor parameter, so marketsFlow, slotsFlow and notificationsFlow can still call db's DAOs at construction. The createCache calls behave exactly as before.

The Java callers have to switch to the current names. MarketViewModel moves to db.slotDao().observeById, configCache and userCache. MainViewModel moves to notificationsFlow and types configCache as Flow rather than the old cache type. I should still check the other callers in the project that aren't visible to me here. A test should check that both Java view models compile. It should also check that their state reflects emissions from configCache, userCache and notificationsFlow, with null, or the given initial value, until the first emission.